Across the product dialogs and search panels, every MaskDocument is built with a bare integer as its mask type: 0, 1, 3 or 4. Nobody reading a call can tell whether a field is free text, upper-cased, numeric or pattern-masked without opening MaskDocument. Swapping two values goes unnoticed. The wanted outcome is that every call site states its intended input behaviour plainly. How each field behaves must not change.

Today the product-selection dialog swaps ef_SEARCH's document according to the chosen search criterion. Product number gets type 1 with length 12, and internal number gets type 3. Model and machine get type 4 with the "VVV" and "VVVV" patterns, and description gets type 0 with length 50. Nothing at the call explains these numbers. Judging by how the calls are used, 1 probably means upper-case, 3 numeric, 4 a string pattern tied to the field, and 0 unrestricted. That fits the other dialogs, which use 1 for machine and model codes and 4 for date masks. I want to replace each literal with the named constant on MaskDocument: MASKTYPE_UPPER, MASKTYPE_NUMERIC, MASKTYPE_STRING and MASKTYPE_UNKNOWN. The lengths and patterns stay as they are.

I use the constants on MaskDocument itself rather than defining local ones per dialog, so that every caller shares one vocabulary. I also keep the existing constructors rather than adding per-type factory methods. That keeps the change mechanical and behaviour-neutral. The same substitution has to go into every other MaskDocument caller: the product search panel, ProdSaveAsDlgGUI, SelectDocDlg, the link wizard step, PopUpEntryField and any remaining callers. That way no raw numbers are left to drift. One exception is SelectDocDlg's new MaskDocument(format, maxLength): there the type arrives as a variable, so it stays as it is. A test should check that each constant equals the integer it replaces, so that behaviour is unchanged.